Navigation loading can leak file handles. When parsing the cached navigation file fails, the input stream is never closed. Reading the bundled navigation asset also leaves its stream open. Both streams should be closed on every path, including when an exception is thrown, so repeated loads don't accumulate open descriptors.

In readCache, I open a FileInputStream on cacheFile(), wrap it in a UTF-8 InputStreamReader and hand it to Gson. close() is only reached if fromJson returns normally. A malformed cache makes Gson throw, the catch block logs to Timber and Crashlytics, and the stream stays open. In readBundledNavigation, the asset stream from appContext.assets.open is read with bufferedReader().readText() and never closed at all.

Kotlin's use closes the resource in a finally-style way on both success and exception, so I wrap the FileInputStream in use and let the Gson result be the block's value. Exceptions still propagate to the existing catch, so the logging and null return are unchanged. I don't separately close the InputStreamReader. It has no buffered writes and only wraps the already-managed stream. For the bundled asset, I wrap the buffered reader in use, and closing it also closes the underlying asset stream. A useful test feeds readCache a corrupt file, checks it returns null, and checks the stream gets closed.